Each GUI test class opens its own JDBC connection to insert or delete fixture rows in the test database. It repeats the connection URL, credentials and statement handling every time. That boilerplate should live once in the shared test base, so each test's setup reads as just the SQL it needs.

In PrintTest.start(), after startProgram(), I open a Connection via DriverManager with URL + DB and the "filmz" credentials, create a Statement, and run two executeUpdate calls that add films 4 and 5 ('Brazil', 'The Thing') and link them to genres. OtherWindowsTest and PreferencesTest have the same try-with-resources block, and PreferencesTest also rebuilds a second database from schema.sql by hand. I'll put a varargs execute helper in ProgramTestCase that connects to URL without a database and runs each statement in order. Since it doesn't target a database, the first statement here has to be "USE " + DB. Then the inserts follow. The java.sql imports in PrintTest go away.

The rows must stay exactly the same: ids 4 and 5, the same titles, empty resume, genres 5 and 9. The sort-order assertions depend on them. The helper should run statements in the order given and on one connection, so the USE still applies to the inserts. The existing print tests pin this down. They should pass unchanged if both films still appear in the expected row order.